In the promocode list adapter, the view helper extensions for click handling, hiding and showing are imported under single-letter aliases, so calls read as `a { }`, `b()` and `e()`. Readers have to rely on nearby comments to know what these do, and the comments can drift from the code. The wanted outcome is that the header click handler and the activate/deactivate button visibility logic read plainly under their real names, with no change in behaviour. This matches the wider readability cleanup under way in the neighbouring adapter and presenter code.

Right now `PromocodeAdapter` imports `onClick`, `hide` and `show` from `common.view.extensions` under the aliases `a`, `b` and `e`. The header `RelativeLayout` gets its expand/collapse handler through `a { }`, which collapses or expands `collapseLayout` and rotates the arrow icon. The two buttons are toggled with `b()` and `e()` depending on whether `preferencesHelper.currentUser` is null and whether `selectedPromo?.promocode` matches the item. Two comments exist only to explain what the aliases mean. That is the whole problem. The logic is fine, but it cannot be read without decoding the aliases.

I will drop the `as` aliases and call the extensions by their own names. Then the explanatory comments become redundant and can go. I considered keeping the aliases and improving the comments instead, but that keeps the indirection. Nothing else in the file appears to use `a`, `b` or `e`. I still need to check that none of the three real names clashes with a member of `BaseQuickAdapter` or `BaseViewHolder`, or with something else in scope. An extension would lose to a same-named member, so a clash would quietly change which function runs. The other files in this cleanup drop redundant casts on `helper.getView` and on `getView()` in the presenter, so the intent there is the same: readability only.

Behaviour should stay identical. The branches keep their conditions: both buttons are hidden when there is no user, activate is hidden and deactivate shown for the selected promo, and the reverse otherwise. A test of `convert`, or a quick UI check, should confirm those three visibility states and that tapping the header still toggles expansion and rotates the arrow to 0f on collapse.